Snackbar calls across the app pass bare numbers like 0 and -1 as the duration to SnackbarUtils. A reader can't tell whether a snackbar is meant to be long or short. The calls should state their intended duration by name, and what users see should stay exactly the same.

In WorkspaceBotsFragment, both inviteBot callbacks hide progress and then call SnackbarUtils.showSnackbarFromResId with the literal 0. onSuccess shows bot_added, and onError2 logs and shows bot_add_failed. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so 0 already means long. The literal hides that. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'd rather use the library's own constant than add local ones or change SnackbarUtils's signature, because the values come from that library.

The same pattern runs through many files. Most pass 0 and become LENGTH_LONG. SuccessCallback passes -1 and becomes LENGTH_SHORT. The one makeSnackbarFromResId call needs the same treatment as the show calls. Each file needs the import. Behaviour should not change, so a test only needs to pin down that the duration reaching SnackbarUtils matches what it was before.